The view binding in AboutActivity casts several looked-up views to TextView only to check them against null, and those casts do nothing. Related code, such as HistoryAdapter's onBindViewHolder, copies fields into throwaway locals. The code should read cleanly, with pointless casts and aliases gone and no change in behaviour.

In AboutActivity's binding code, a chain of nested checks looks up each child with ViewFinder.findChildViewById and sets missingId before each lookup, so a failure can report which id is absent. For the about_back_button_text, about_help_us_category, about_made_in_india and about_other_category lookups, the result is cast to TextView and compared to null, and then it is discarded, as the comment there says. A cast on a value used only in a null comparison adds nothing and may confuse readers about whether the type matters. I'm dropping those casts. Lookups whose results are kept, like donateView and privacyPolicyView, keep their TextView casts because they are assigned as TextView.

The nesting and the order of missingId assignments stay exactly as they are, so the error path reports the same id. A null check has the same outcome with or without the cast. One difference: a cast on a view of another type would throw, and without it that check passes. That matters only if those ids are bound to non-TextView views in the layout, which is probably not the case but is worth a quick look. No new behaviour to test. Existing checks that the screen inflates, and that a missing id is reported, should still pass.